When an Mp3Player is closed before its playback thread reaches the play call, or when playback fails with an IOException, the player stays in its intermediate state and keeps its thread reference. It should end up cleanly closed or finished, so that callers see an accurate status and the player can be reused.

The playback thread's run method returns early in two places when status is DOCLOSE: once before taking the lock on Mp3Player.this, and once inside it. Both returns leave status at DOCLOSE and leave playThread pointing at a thread that is exiting. The IOException catch only prints the stack trace. In each of these cases the status never moves to a terminal value. The finally block has some close-related handling, but I still need to check whether it resets status or playThread on these paths. Probably it does not, because the early returns happen before playback starts.

My fix is to set status to CLOSED and clear playThread at both early returns. In the catch, status becomes CLOSED if a close was requested and FINISHED otherwise, and playThread is cleared. I update state where each exit happens rather than moving it all into finally, so the finally block's behaviour stays as it is. Tests should cover closing before the thread runs and an IOException during playback, and check the final status and that playThread is null in each case.